The map pin bitmap helper does not build against the rest of the project. It refers to cluster status constants that the status enum does not declare, such as BATTERY, WINTER, OFFLINE and AVAILABLE. It also uses a cache key class, a marker icon type, a font helper and a resource cache that do not match what the project provides. Cluster and vehicle pins should draw exactly as they do now, with the same colors, symbols, labels and per-key caching, but the code has to compile against the real enum, icon type and app font.

Right now `PinBitmaps` builds cluster and vehicle pin bitmaps on a 150x150 grid and caches them in three static `LinkedHashMap`s. Each cache is keyed on status, a number and a highlighted flag. `getClusterPinIcon` switches on `ClusterPinStatus` to choose a fill color and symbol color. The symbol color is -1 on every branch. The fill color for the two mixed groups depends on whether `clusterSize` is 0. A second switch then draws the snowflake, the two stroked symbols, or a text label. The problem is that the names used here do not line up with the project. The enum constants in the switches are not the ones `ClusterPinStatus` declares, and `PinCacheKey`, `MarkerIcon`, `FontProvider` and `ResourceCache` are not the types the surrounding code uses, so the file fails to compile.

For the enum, I keep every branch exactly where it is and only rename its label: BATTERY becomes DOWN, WINTER becomes DOWN_WINTER, CHARGING becomes LOCKED, MAINTENANCE becomes NEW, OFFLINE/RESERVED become VEHICLES/DEPARTURE, VANDALIZED/BLOCKED/OCCUPIED become SPOTS/ARRIVAL/PLACE, and AVAILABLE becomes SELECTED. All colors, drawing calls and label strings stay as they are. DEPARTURE still uses `map_pin_reserved`, ARRIVAL uses `map_pin_blocked`, VEHICLES and SPOTS show the count, PLACE shows "0" and SELECTED shows "O". The comments that name the groups get updated to match. I should still compare this mapping with the enum declaration, to confirm that the ordering I am assuming matches what each constant means. The `default` that throws `UnexpectedBranchException(0)` remains the guard for any constant added later.

For the cache key, the code suggests keeping a dedicated key class. Since that class does not resolve, I use `kotlin.Triple` instead. It is a data class, so its `equals` and `hashCode` already cover all three components. The boxed int and boolean compare by value, and cache hits behave as before. I am writing it as a raw `Triple`, which gives up compile-time checking of the component types. That is acceptable because the keys are only built in the two getters. The icon type changes to `BitmapIcon` in the fields, return types and locals. This depends on `MapUtils.toBitmapDescriptor` returning that type, which still needs a look, along with every caller that expects the old return type.

The font helper goes away, and both paint builders load `R.font.app_font_bold` through `Resources.getFont`. This stays inside the existing `SDK_INT >= 26` check, which is where that API is available. If the resource is missing, `getFont` throws, so I need to confirm that the font exists. In `drawTintedDrawable`, the local `ThreadLocal` read from `ResourceCache.tempValue` is never used, so I drop it and the import along with it.

I am leaving several existing behaviors alone: the unbounded growth from keying on `clusterSize`, the shared caches that ignore screen width, the `containsKey`/`get` double check, and the read-back after `put`. The comments already describe all of these. The related dispatcher file has similar mismatched references that need matching fixes, and other callers probably need updates as well.

A test should check several things. Equal status, size and highlighted flag must return the same cached instance, and different sizes must create separate entries. Every `ClusterPinStatus` constant must produce an icon without reaching the throwing default. The zero-size branches must select -12769 for VEHICLES/DEPARTURE and -1421243 for SPOTS/ARRIVAL/PLACE. Finally, the vehicle cache must key on `maxRange` even for DOWN pins.